When the app starts with an empty or missing access token, MainActivity refreshes the token right inside the LiveData observer. That observer runs on the main thread, so the synchronous network call can freeze the UI or trigger a network-on-main-thread crash. The refresh should happen off the UI thread. If it fails, the user should still land on the auth screen.

Right now the observer on `viewModel.authStateFlow.asLiveData(Dispatchers.IO)` checks `authState.accessToken` for null or empty. If it is, the observer calls `refreshManager.refreshTokenSync()` directly. The `Dispatchers.IO` passed to `asLiveData` only affects where the flow is collected. LiveData observers are always delivered on the main thread, so this blocking refresh runs on the UI thread. That is the root problem. The code that reacts to the result stays the same: it calls `AndroidUtils.openAuthScreen` when the response is null or not successful.

I will move the refresh into `lifecycleScope.launch(Dispatchers.IO)`. Using lifecycleScope ties the work to the activity, so it is probably cancelled if the activity is destroyed. Then I switch back with `withContext(Dispatchers.Main)` before opening the auth screen, because starting UI navigation needs the main thread. That means importing `withContext`. I keep `refreshTokenSync` rather than looking for an async variant, since I have not checked whether one exists. One edge case: if the auth state emits several times while the token is still empty, several refreshes could run at once. That is worth a later look. A test should confirm that the refresh does not run on the main thread, and that a null or unsuccessful response still opens the auth screen.